FindSimilarityActivityTest repeats the logic for reading commodity numbers from a list's adapter, logic that CommodityListActivityTest already has. The two copies can drift apart, so other test classes should be able to reuse the single existing implementation.

Right now FindSimilarityActivityTest's rows() casts the view "find_similarity_rv" to a RecyclerView, casts its adapter to BaseQuickAdapter, walks getData(), and collects each CommodityModel's commodityNo. CommodityListActivityTest's rows(String list) does exactly the same thing for any list id. It is an instance method tied to that test's own device field, though, so another test class can't call it without an instance. I'll pull the body into a public static rows(Device device, String list) and leave the instance rows(String) delegating to it, so existing callers in CommodityListActivityTest keep working. The doc comment moves to the static method.

FindSimilarityActivityTest then passes its own device and "find_similarity_rv" to that static method. After that it no longer needs RecyclerView, BaseQuickAdapter, CommodityModel or ArrayList, so those imports go. The casts stay the same, so an adapter that is not a BaseQuickAdapter still fails as before. The existing assertions on rows() should keep passing without any change.